The "change unit" picker on the regular exercise tracking screen no longer builds against the current option bottom sheet, whose parameters have new names and meanings. The picker should still open with the screen's brand colour, the "change unit" title, a Done button and the list of units, with the current unit checked.

Right now the handler builds `OptionIconBottomSheetDialog.newInstance` with `customColor`, `hasCheckedIcon`, `hasTextBottom`, `textLeft`, `textRight`, `viewWidth`, `optionIconItemListener` and `items`. That dialog's parameters have been renamed, so this call no longer matches. It is not enough to rename each argument one for one, because the roles move. The "text_change_unit" string was passed as `textRight` and becomes `title`. The "lbl_done" string was passed as `textLeft` and becomes `titleButtonRight`, with `isShowTextButtonRight` turned on. The colour goes to `brandingColor`, the dp_32 dimension to `paddingItemSize` and the unit list to `optionsMenu`. The selection callback, `UnitSelectedAction`, moves to `onButtonRightTapped`. It is an `(OptionMenuItem) -> Unit`, so it probably fires with the checked item when Done is tapped, not on each tap. That needs a check against the dialog.

`hasCheckedIcon = true` has no clear counterpart. I am setting `isShowDivider = true`, but I still need to confirm how the dialog now marks the checked unit. The case-insensitive, `Locale.ROOT` matching of the current unit by title or name stays unchanged. A test should check three things: the sheet shows the title and the Done button, the current unit is checked even when its case differs, and confirming calls `changeUnitSuperSet` with the chosen unit and shows the snackbar.